When joining the game server fails, the game never hears about it. PN_GameClient's onJoinServerComplete posts to the activity handler only when the join succeeds, and the client keeps running its frame loop. A failed join should reach the game with its error type, and the client's loop should stop.

Right now onJoinServerComplete in PN_GameClient builds the what 11 message, with the server type ordinal in arg1 and the ErrorInfo in obj, only when info.errorType is ErrorType.Ok. On failure nothing is posted and the frame loop thread keeps going. The game therefore waits on a join that will never finish. PN_EntryClient has the same gap and needs the same fix, along with its connect() comment, which says only a success comes back as what 11.

I'll post the message every time and let the handler pass the error type on to the game, since it already carries info. That is better than adding a separate failure message type. On any non-Ok result I also set thread.breakThread to true so the pump stops.

Tests should check the following. Every failed join is posted with its own error, for example ProtocolVersionMismatch and then TCPConnectFailure. The game sees TCPConnectFailure for both server types, 0 and 1. Both client threads stop being alive afterwards. hasServerConnection stays false.